In the income list, recycled rows show the previous row's date or amount when an entry's value is missing. A null value crashes the list outright. A missing value should show as blank for each entry, so users never see another entry's income.

Today the adapter binds IncomeTime and IncomeMoney only when getIncomePlanDate() or getIncomeTotal() is neither "" nor the literal "null". Otherwise it leaves the view alone. Because the holder's views are reused, a skipped field keeps the text from whatever entry was bound there before. That is wrong data on screen. The equals calls also run directly on the value, so a real null throws. The period text is always set, so it doesn't have this problem.

I want an explicit else branch that sets empty text, so every bind writes both views. I also want a null check in front of the string comparisons, so null, "" and "null" all count as missing and show blank. That beats trying to clear the row in getView, because each field gets reset exactly where it is decided. The other adapters share the same skip-and-keep pattern and are getting the matching else branches. A test should bind a row with values, then rebind it with null, "", and "null", and check that both views are empty and nothing throws.